The code uses its own completion marker, app.common.CompletionMarker, where Kotlin code uses kotlin.Unit. Continuations, flow collectors, callables and lambdas that end "with no value" hand back this private singleton rather than Unit. Kotlin callers that compare against or cast to Unit can then misbehave or throw. Every such site should produce and expect plain Unit, so that the code matches the Kotlin convention.

In SemaphoreContinuation, onSuspend clears the semaphore's owner through SafeFileIO.ownerUpdater. It then resumes the wrapped continuation with CompletionMarker.a. tryResumeCancellable casts its result to CompletionMarker before passing it on. If Kotlin's coroutine machinery or any caller supplies Unit, which is what a resumed suspend function returning nothing normally receives, that cast throws. The resume value also won't equal Unit for code that checks it. The fix is to use Unit.INSTANCE as the resume value and cast to Unit, and to update the comment to match. Keeping CompletionMarker and translating at the edges would leave two markers for the same meaning, so removing it is cleaner.

This has to happen everywhere at once, because producers and consumers must agree. That covers ReleaseOnCancel's return value, SessionCollector's non-suspended result, and the return values of the DatabaseTask and TrackingSyncTask2 callables. It also covers the default value in the kind-dispatch lambda, where kind 24 now returns Unit. Other files probably still refer to CompletionMarker and need a search. Once nothing uses the class, it can probably be deleted.

The owner-clearing order stays the same, and so does the null-token case, which leaves the owner alone. A test should resume a waiter and confirm two things: the continuation receives Unit.INSTANCE, and the semaphore's owner is null afterward. It should also confirm that tryResumeCancellable accepts Unit without a ClassCastException.